renderScene stores the scene context it is given in a static field that belongs to InterfaceState, an unrelated class, and then reads it back from there for its visibility tests and for clearing, resetting and applying layer 0. This ties the scene renderer to interface state for no clear reason. It also means any other code that writes InterfaceState.sceneContext can change what renderScene is working with. The renderer's context should be held by the class that owns renderScene. renderScene should no longer write into InterfaceState, and its behaviour should otherwise stay the same.

Right now renderScene copies its context argument into InterfaceState.sceneContext as soon as it is called. Every later use reads it back from that global. That covers the getCount check that sets ByteStream.hasScene, the isOnScreen tests that fill ResourceCache.visible, and clearLayer(0) and resetSlot(0) when level is above 1. It also covers the apply(0, null) call, which always runs. Nothing in renderScene needs the value to live on InterfaceState; it only needs somewhere to hold the context for the duration of the call. I will add a static on ImageCache, document that renderScene sets it from its argument and is the only reader, and point each of those uses at it.

The code suggests an even simpler route: use the context parameter directly and drop the static altogether. I am keeping a class-level static for now so the change stays mechanical. It also keeps the fact that a reference to the last rendered context stays around after the call, the same as before, only now held by ImageCache. Collapsing it to the parameter can be a later step once I am sure nothing depends on that retained reference. The existing non-null requirement stays the same, because getCount is still called on the context right away, so a null context still fails at the start.

The behaviour I have to check is on the InterfaceState side. Once renderScene stops writing InterfaceState.sceneContext, any other code that reads it expecting the renderer's context would see whatever was last written there by someone else. I still need to search for those readers before changing this. A test should confirm that the context passed to renderScene is the one that receives getCount, isOnScreen, clearLayer(0), resetSlot(0) and apply(0, null). It should also confirm that clearLayer and resetSlot are called only when level is above 1, and that InterfaceState.sceneContext is left untouched by the call.